The product list adapter shows wrong data as rows scroll and recycle. A shop name, the label strip or the teacher row that was hidden for one product stays hidden for the next product that has them. Once any product with sell type "jlb" or "fxjl" is bound, every later row shows "购买" or "去分销" on its button. Goods and home rows crash when a product has no image string. The computed price range is also wrong: the upper value comes out as a running sum. Each row should reflect only its own product, and the range should show the real lowest and highest non-zero price.

Right now onBindViewHolder treats every row as if it were bound into a fresh view. In the course, goods and fee branches, a product without a shop sets tvOrganization to INVISIBLE, and a product without a teacher sets llTeacher to GONE. The matching branches only set text and never restore visibility. RecyclerView reuses holders, so once a view has been hidden it stays hidden for any later product bound into it. llLabels has the same problem: the branches clear it with removeAllViews but never make it visible again. It is probably hidden somewhere else, for instance when the label string is empty, and I still need to confirm where. The fix is to set the view visible again in the branch where the data exists, which keeps every bind complete on its own terms.

The teacher row needs care. Resetting it blindly to VISIBLE could override something the adapter does for goods. The isGoods flag suggests that goods listings hide the teacher row on purpose, so I only restore visibility when isGoods is false. That way the reset covers the recycling bug without changing the goods layout.

The button text problem has a different cause. When a product's sell type is "jlb" or "fxjl", the adapter assigns true to its fields isJlb and isShare, and nothing ever sets them back to false. One such product therefore switches every row bound after it to "购买" or "去分销", and which rows are affected depends on scroll order. I keep the fields as adapter-wide settings, since they are probably set from outside, and compute two local booleans per row that OR the field with the row's own sell type. The order of priority stays the same: share sets "去分销", otherwise "去拼单", and jlb then overrides with "购买". The share branch still marks the product as shared, which is a per-product change and fine.

The goods and home branches call split on getKetangImgurl() without checking it, so a null string throws an exception. An empty string would not throw, but it would hand an empty path to Glide. The course branch already guards this with TextUtils.isEmpty, and I apply the same guard to both branches for consistency.

The price helper loops over beans, skips empty money strings, and only updates when the value is below many and not zero. many presumably starts at 0, so in that case the condition many > value can never be true for a positive value, and nothing gets recorded. Even when it does fire, single adds up each new minimum instead of tracking a maximum. I parse each value once, skip zeros, and take the first non-zero value as the starting point for both the minimum and the maximum. After that, many keeps the smallest value and single keeps the largest. The formatting after the loop, which starts with the many != 0 check, stays as it is. A money string that is not a number would still throw from parseFloat, the same as before.

Tests should bind a shop-less product and then a product with a shop into the same holder, and check that tvOrganization is visible. The same check applies to the teacher row with isGoods false, and to the label strip. Another test should bind a "jlb" product followed by an ordinary one and check that the second button reads "去拼单". Goods and home rows need a test with a null image string. For the price helper, inputs with a single value, several values, zeros and empty strings should give the true minimum and maximum.